The goods-card message view builds its title through helper calls with short, unclear names such as b0, c, l, a, p and a1.b. Nobody can tell what they do without digging. The title should use readable, descriptive calls and look exactly as it does now.

Today the binding loads the goods thumbnail and picks a logo: the auction mipmap when goodsType == 2, otherwise the normal one. It then builds the orderInfoText content with one SpanUtils chain. The chain puts the logo as an image with the raw alignment argument 2, then a gap whose width comes from a1.b(6f), then the goods name, and then finalizes. None of these names says what it does. The bare 2 hides which alignment is meant.

I'm switching the chain to the descriptive SpanUtils API: with, appendImage, appendSpace, append and create. For the gap I'm using SizeUtils.dp2px(6f), and I'm passing SpanUtils.ALIGN_CENTER instead of the 2. I still need to confirm that ALIGN_CENTER has the value 2. If it doesn't, the logo's vertical placement changes. The popup search code is being moved to readable names in the same way, so both stay consistent. A test should pin down three things. The built text must have the image span first, then a 6dp space, then the name. The auction logo must be picked exactly when goodsType is 2. A null name must still become empty text.